The vendor item list binding reads the vendor's rating, service and open state straight off public fields on Vendor. The shared models are moving to accessor-based access, so these direct reads no longer fit and the binding has to read through the model's accessors. What the row shows must stay the same: the rating text, the name color and the closed state.

Today the binding pulls `rating`, `service` and `isOpen` directly from `viewModel.getVendor()`, while other values in the same block, such as `getVendor()` itself, already go through methods. The models are being reshaped so these values come through accessors. The same move happens in the other vendor and order bindings, for example `getImage()`, `getPrice()`, `getOrder().getVendor()` and `getAddress()`. So I switch these three reads to `getRating()`, `getService()` and `isOpenNow()`. I leave the surrounding logic untouched so nothing a user sees changes. I don't add null-handling or restructure the conditions; the point is only to stop depending on field access. Other places that still read these fields directly probably need the same treatment, and that still needs a look across the project.

The edge cases must survive as they are. A null rating still shows "-", and a non-null one uses Double.toString, so 4.0 shows as "4.0". Only `Service.LMD` gets `colorPrimary` for the name; anything else, including null, gets `colorOnSurface`. Only an open value equal to TRUE counts as open, so null or false still shows as closed. A test should pin down each of these with a vendor whose rating is null, 4.5 and 4.0, whose service is LMD, another value or null, and whose open state is TRUE, FALSE or null.